The WeChat Pay helper ties its result receiver to whatever context the caller passes, usually an Activity. That can leak the caller or fail to unregister cleanly. When WeChat refuses the payment request outright, the receiver stays registered and the caller is never told. Failures should be reported, and no receiver or listener should be left behind.

Right now the pay method stores the listener, registers mBroadcastReceiver on the passed-in context (with RECEIVER_NOT_EXPORTED on Tiramisu and above), builds a PayReq and calls api.sendReq while ignoring its boolean result. The receiver unregisters itself in onReceive through its own context, but it never clears payResultListener. So the listener, and anything it captures, stays referenced after a completed payment. If sendReq returns false, no broadcast will ever arrive. The receiver then stays registered forever and the caller waits with no callback.

I'll register and unregister on context.applicationContext. Then the registration does not depend on an Activity's lifecycle, and the same context can be used for the unregister in the failure path. When sendReq fails, I unregister, null out payResultListener and call payFailure(-1, null) on the local listener, since the field has just been cleared. In onReceive I also null the listener after unregistering. A test should check that a failed sendReq produces exactly one payFailure(-1, null) call and leaves nothing registered. It should also check that a delivered broadcast leaves payResultListener null.